Screens that open the new-request and service-info flows pass their intent extras under hand-typed string keys such as "NewRequestActivity.EXTRA_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". One typo or a renamed key silently drops the service id or the address, and the target screen just gets a default. Writers and readers should share one definition of each key.

In RequestsListFragment the click handler builds an intent for NewRequestToolbarActivity. It puts the service id 6L and the configuration item under string literals that only look like constant names. The same literals appear in ScreensHelper, ServiceSearchFragment, RequestInfoFragment, MainActivity and DashboardFragment. On the reading side, SubcategoryListFragment even warns that a missing service id arrives as 0. Nothing ties a writer's spelling to a reader's, so a mismatch produces no compile error, only a wrong default at runtime.

I'll use the activities' EXTRA_SERVICE_ID and EXTRA_ADDRESS fields in place of the literals, and import NewRequestActivity and ServiceInfoActivity here. Using a constant rather than duplicating the string lets the compiler catch drift. The values must equal the current literals, or any reader still using the old text breaks. I need to check each target activity's field for that. The "startSource" key and request code 1252 stay as they are. A test should launch this flow and assert that the receiving activity reads service id 6 and the same configuration item.